When signing in with Sber ID, tapping "Продолжить" in the access confirmation dialog can cancel the sign-in instead of continuing it. The user confirms, and the activity finishes with no authorization code. Confirming the dialog should keep the flow going, so the user reaches the Sber ID provider and a code comes back for the right client and state. Right now a user who agrees to sign in cannot finish signing in with Sber ID.

In SberIdController the dialog gets three callbacks. onConfirm sends SberId.Action.Open, onCancel sends SberId.Action.Cancel, and onDismiss also sends SberId.Action.Cancel. The likely cause is that tapping the confirm button also dismisses the dialog, so onDismiss fires right after onConfirm and the view model gets Cancel. That would finish the activity even though the user agreed. I will not change the confirm path or remove the dismiss callback. Instead, dismissal will only hide the dialog locally by setting showDialog to false. An explicit cancel still goes through onCancel, so a user who declines still ends the flow, while a dismissal no longer counts as a decision. One thing to check: dismissing with back or an outside tap now just hides the dialog and does not cancel. I should confirm that the activity still has a way to end or return a cancelled result in that case.

The test in SocialSignInActivitiesTest should build SberIdActivity through Robolectric with fresh client and state values. It should wait up to 30 seconds for the "Продолжить" node, click it, and idle the main looper. Then it asserts that the activity is not finishing, which is the regression itself. After that it answers the provider and checks that the returned code maps to the grant for sber, client-3 and state-3.